On the recharge screen, when a user chooses WeChat Pay or Alipay, the server request that creates the recharge order succeeds, but nothing happens afterwards. The order gets created, yet no payment is started, so the user cannot add money to their account. Choosing WeChat should open WeChat's payment with the prepared order details. Choosing Alipay should open Alipay's payment for the returned order number. Either way, the user should be able to finish the recharge.

In Comm_recharge_activity's init(), the success branch after the recharge request checks the selected payment type. For WeChat it fills a wechatPayBean: the notify callback URL picked by GetApiUrl.isZhengShi, and the goods name "充值". For Alipay it builds an AliPayBean with the order number from respon.getData().getNo() and the activity. Then both branches stop, and neither bean is ever handed to a payment SDK. That is the whole bug: the data is prepared but never used. The 银联 branch is still empty here, and that should be a separate task.

Other screens already use helper classes in the common tools pay package. I'll use them too rather than calling the SDKs directly from this activity. For WeChat, that means constructing WeiXinZhiFuUtil with the bean and a fresh PayReq from the Tencent SDK. I need to check that its constructor sends the request and doesn't expect a later call. For Alipay, it means calling AlipayZhiFuBaoUtil.pay with the bean. It probably reads the activity from the bean, which is why setActivity is already there. Both helpers must run only inside the success branch, so that a failed request never launches a payment. A test should choose each type, let the recharge call succeed, and check that the right payment is started with the server's order number. It should also check that no payment starts when the call fails.